EncodedReaderWrapper can decode garbage or fail with a spurious EOF when the underlying stream returns fewer than two bytes per read call. This happens with piped or network streams. readAll and readNBytes should decode every two-byte pair correctly, no matter how the stream chunks its data.

Both readAll and readNBytes call inputStream.read(tmp, 0, 2) once per decoded byte. An InputStream may legally return just one byte. When that happens, readAll still decodes tmp, which holds one fresh byte next to a stale one from the previous pair. readNBytes throws EOFException even though the second byte would arrive on the next call. readAll's loop condition is >= 0, so a trailing lone byte at real end of stream also gets decoded with stale data.

I'll add a small private helper that loops until two bytes are filled or read returns a negative value, and returns how many bytes it got. readAll continues only while it gets exactly 2, and readNBytes keeps its length < 2 check. I'm not using readNBytes on InputStream because it needs newer Java and reallocates. A test should use a stream that returns one byte per call, and also check an odd-length input.